Several screens now use data binding for their layouts, but the app's binder mapper only knows two of them: the feedback screen and the product editor's picture slot. The order's problem-type sheet, the wallet view and its credit buttons, and the product editor's video slots cannot get a binding through it. As a result, the order detail flows the tests now drive (delay requests, problems sent to the buyer, cancellations), the wallet and the video slots cannot be built. The mapper should resolve all of these layouts and report a clear error when a view's tag is wrong.

Today the mapper has two small integer ids, LAYOUT_ACTIVITYFEEDBACK and LAYOUT_LAYOUTPRODUCTPICTURECONTAINERVIEW. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those ids, with a capacity of 2. In getDataBinder it switches on the looked-up id. For each case it checks the root view's tag against the expected "layout/<name>_0" string and builds the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. InnerLayoutIdLookup.sKeys maps the other way, from tag string to R.layout id, and also holds only two entries. Any layout outside those two entries is left to the mappers listed in collectDependencies.

The order detail screen test now walks the problem steps, the tracking code and cancel requests over the stub backend. Those paths probably inflate layout_select_problem_type through DataBindingUtil. The wallet and product editor paths probably do the same with wallet_view, credit_vertical_button and layout_product_video_container_view. For any of these four the lookup finds nothing, so this mapper has no binder to give. Unless a dependency mapper claims the layout, which still needs a look, the caller gets no binding and fails later in a way that is hard to trace. The binding classes for the four layouts, CreditVerticalButtonBindingImpl, LayoutProductVideoContainerViewBindingImpl, LayoutSelectProblemTypeBindingImpl and WalletViewBindingImpl, need to exist in the databinding package for this to compile. That is part of the wider change.

I could move these four screens off data binding and inflate their views directly. However, the code that uses them probably expects the binding classes, and the mapper already has a clear pattern for adding a layout: an id constant, a lookup entry, a switch case with a tag check, and a reverse sKeys entry. Extending that pattern keeps every binding layout going through one mapper. I give the new layouts ids 3 to 6: LAYOUT_LAYOUTSELECTPROBLEMTYPE, LAYOUT_WALLETVIEW, LAYOUT_CREDITVERTICALBUTTON and LAYOUT_LAYOUTPRODUCTVIDEOCONTAINERVIEW. The ids only need to be distinct, so their order does not matter. I also raise the SparseIntArray and HashMap capacities to 6. Those numbers are only sizing hints, but they should match the entry count. I widen the class comment to list the layouts it now covers.

The tag strings are the risky part. Each case accepts only the "_0" variant. If any of the four layouts has an alternate resource for another configuration, its root would carry a different tag and would hit the IllegalArgumentException. I need to check that none of them has such a variant. Each tag used in a switch case must match, character for character, the key I put into sKeys for that layout, so that getLayoutId and getDataBinder agree. Whether any of these layouts has a merge root, and so needs the multi-view path, is also worth a quick check.

Nothing else in this class should change. The feedback and picture-slot entries stay exactly as they are, and collectDependencies keeps handling the rest.

A test should pin down that opening the order detail screen and going through a problem step really inflates the problem-type sheet with a non-null binding. The same should hold for the wallet view with its credit buttons and for a product video slot. A narrower check should confirm that each of the four new tag strings resolves to its R.layout id through getLayoutId. It should also confirm that a view with a wrong tag gets the exception whose message names the layout.